The comment on the merged-column width sum says a merged cell's width is the sum of the widths it covers. It doesn't say this only happens for tables with absolute width, so a reader could assume merged cells are summed for every width type. The comment should name that condition.

In the cell loop, the width of a cell is recomputed only when its source column span is greater than 1 and the table's width type equals WordConstants.WordWidthType.Absolute. When both hold, the code resets cellWidth to 0 and adds the widths of the row's children from cellIndex up to cellIndex plus the span, skipping any index past the last child. The comment above that loop describes the summing and the cut-off at the row end, with the 50, 60, 70 → 180 example. It says nothing about the absolute-width condition, so it reads as if it applied to all tables.

This is a comment-only fix, and the logic stays as it is. I will say "in an absolute table" and keep the example and the row-end cut-off wording. I could point readers at the if condition instead, but naming it in the sentence is clearer. Since behaviour does not change, no test is needed.